Each report class hardcodes its numeric report index twice: once in the QueryPanel constructor and once in getReportIndex. Only comments say the two must match. The two should come from one shared value per report, so they cannot drift apart when indexes are renumbered.

Today ReportMediaLists passes the literal 4 to QueryPanel in createQueryPanel and returns 4 from getReportIndex. The Javadoc warns that these must agree because the same index keys the display check, the stored status and startLoad. The sibling reports follow the same pattern with their own literals: 0, 1, 6 (written once as 0x6), 7, 8 and 9. Nothing enforces the match, so a renumbering that touches only one site silently sends status messages or loads to the wrong panel.

I want one named constant per report, which the class can see through LocalizedConstants or NBReports. I would use it in both places instead of making getReportIndex call into the panel or the reverse. It has to be a static value, because getReportIndex is static. For this report the constant must keep the value 4, and the others must keep theirs. A test should check, for each report, that getReportIndex equals the index held by its QueryPanel. It should also check that no two reports share an index. The stale comments about matching literals need rewording or removal. Any other place that still uses these raw numbers probably needs a look too.